Two download problems leave bad files marked as finished. First, if a read on the connection fails partway through and the download continues in the fallback writer, the rest of the data is written from the start offset. This overwrites what was already saved, so the file ends up corrupt. Second, after the first couple of tries, a file whose length or md5 does not match is accepted as completed anyway. What I want is this: a partial read carries on correctly from where it stopped, and a file that never verifies ends up paused rather than completed.

Here is what DownloadThread does now. It opens the stream and tries writeFileByNIO into the RandomAccessFile's channel. If that throws an IOException, it tells the listener through onPhrikeIOException, logs the error, and calls writeFileByRandomAccessFile(out, bis, startPos). The catch does not know how far the NIO writer got. The NIO writer still advances entry's current length as it writes, though. So the fallback keeps reading the same stream from where it stopped, but it writes those bytes at startPos again. That is the corruption. The fix is to note entry.getCurrentLength() before the NIO attempt. In the fallback, I will start at startPos plus however much the current length grew in the meantime.

I could reopen the connection with a new Range header instead. That costs a round trip, though, and the stream is still good after a read timeout. Reusing it and correcting the offset is the smaller change. The test can pin it down by checking that the server saw exactly one request.

The verification problem comes from the `&& curTryTime < 2` clauses on both the length check and the md5 check. Once curTryTime reaches 2, a mismatch skips resetDownload and falls into the success branch. That sets progress to 100 and the status to completed for a file that is known to be wrong. I will drop those guards so that a mismatch always resets. To keep the retries from running forever or ending silently, I will call pauseDownloadInAccident when curTryTime equals TRY_TIMES. The entry then ends paused, and the user can retry it later. One thing needs a look: that call sits after the whole verify branch, so I need to check how pauseDownloadInAccident treats an entry whose final try actually succeeded.

For edge cases: a download without a content length sets its total from the written length before this check runs, so the length comparison should still hold for it. The md5 branch only runs when entry.getMd5() is non-empty. I also want the offset correction to hold when the NIO writer fails before writing anything. In that case the difference is zero and the fallback starts at startPos, as it does today.

For tests, I need a way to force a read timeout quickly. I will set Constants.setTimeOut to 500 for one test and restore it to 5000 in a finally block, so other tests are unaffected. The test server gets a slow.bin path. It sends half the body, then waits on a latch that the listener's onPhrikeIOException counts down, with a ten-second cap. Then it sends the remaining half on the same connection. The test asserts three things: the entry completes, only one range request was recorded, and the stored bytes equal the body exactly.

The second test adds an entry whose md5 is all zeros, so every try mismatches. It waits until either something completes or a paused update appears. It then asserts that nothing was completed and that the entry read fresh from the database reaches paused. Before the fix, that entry would have been reported completed on the later tries.